The login tests in ProgramTest carry their own private helper that reads and dismisses the JOptionPane message. PelangganTest has an identical copy. Each login test also repeats the same three steps: type the username, type the password, click Login. This duplication makes the tests harder to keep consistent. Whenever the way dialogs are read changes, both copies must be edited. I want one shared way to read a dialog's message across the test classes, and a compact way to express a login attempt. The tests should check exactly what they check today.

Right now ProgramTest has a private pesan() helper. It finds the showing option pane through JOptionPaneFinder, reads its message, clicks OK and returns the text. That matches PelangganTest's own private pesan() line for line. masukSebagaiMaster and wrongPasswordIsRefusedAndOpensNoMenu each type into the JTextField and JPasswordField, click the "Login" button, and then call pesan(). The Enter-key test reaches the dialog a different way but still ends at pesan().

I'm turning PelangganTest's pesan into a package-level static method that takes a Robot, documented as reading the showing dialog and closing it with OK, and dropping ProgramTest's copy. A static helper on the existing test class is the smallest step. A new utility class would also work, but both test classes appear to live in the same package, so package access is enough. Making it static with an explicit Robot parameter means it no longer depends on the inherited robot() of any one test instance. ProgramTest then calls PelangganTest.pesan(robot()). Its JOptionPaneFinder and JOptionPaneFixture imports become unused and go. PelangganTest needs the Robot import, and its own call sites switch to pesan(robot()).

In ProgramTest I'm adding masuk(username, password). It fills both fields, clicks Login and returns the dialog text. masukSebagaiMaster and the wrong-password test reduce to asserting on its result. The Enter-key test stays hand-written, because its point is focus traversal and the Enter key rather than the button, so it only swaps in the shared pesan. The assertions keep their exact message texts: "Login Successful as Master" and "Invalid username or password!". The wrong-password test still uses "Master123" and still checks that the login frame is visible and that no menu frame exists. Nothing new needs testing. The existing tests should pass unchanged, which confirms the refactor is behaviour-neutral. While touching PelangganTest, I'm also moving the teardown's DELETE statement out of the loop so it is prepared once.